The JSON text binder that fills the three target-range inputs and then checks them does not build, because Unit is unresolved there and in the related dialog action. Its range check should also match the one the target range dialog uses, so users see the same errors everywhere.

The binder writes each value into its input when that input is non-null. It then passes activity, rootView, the three values cast to String, and bs to AppHelper.validateRangeInputs, and returns Unit.INSTANCE. Any Throwable is rethrown through sneakyThrow. Unit.INSTANCE is used without importing kotlin.Unit, and TargetRangeDialogAction implements Function1 without importing it or Unit, so both files need those imports. I'm also moving the check to TargetRangeDialog.hasRangeError so the binder and the dialog share one range rule instead of keeping a separate helper that can drift.

The name hasRangeError suggests it returns a result. The binder ignores it and relies only on side effects, probably marking errors on rootView; I still need to confirm that. Validation runs even when an input is null, and the casts throw unless each value holds a String or null. A test should check that binding values flags the same range errors the dialog does, including an input that is missing.